The static accessor that gives our Android code the application Context from MIDlet goes by the name `ges8`. That name says nothing about what it returns. It should be called something self-describing, so that code reaching for system services, resources and dialogs reads clearly and is easy to find.

In DeviceOrientation, `sensors()` and `getOrientation()` both call `MIDlet.ges8()` and then `getSystemService` on the result, for `SENSOR_SERVICE` and `WINDOW_SERVICE`. The same call shows up in Sound, MapBase, MapVtm, Alerts, PointListDialog, PermissionHelper and ZoomDialog. There it is used as a Context for resources, `checkSelfPermission`, `MapView` construction and `AlertDialog.Builder`. Every caller uses it as a Context, so the name `getContext` matches what it actually is. I'll rename it there rather than adding a wrapper next to the odd name, since a wrapper would leave two entry points.

The method itself lives in MIDlet and has to be renamed in the same change, or nothing compiles. Any caller outside the files listed here needs the same edit, so I'll search the whole project for `ges8`, reflection and string references included, before finishing. Behaviour should not change. A compile plus a quick check that dialogs, sensors and the map still get a valid Context is the thing to verify.